If printing a prescription fails partway through, the paper is left uncut and the caller never learns that the run failed, because the error is only logged. A failed print should still feed and cut the paper when it can, and report failure to the callback.

Right now defaultFormat wraps the whole print sequence in a single catch that only calls printStackTrace. Its own doc comment admits the consequence: printing can stop part way, with the paper left uncut. The caller can't tell success from failure, and the next job starts on paper that is still joined to the half-printed one. In the catch I'll feed a few lines with lineWrap and send feedPaperCutPartial() through sendRAWData, the same cut the normal path probably ends with, and then call callback.onRunResult(false).

Each step goes in its own try with the exception ignored. The service may be what just threw, so the cut attempt can fail too, and that must not stop the failure report. callback can be null, so I check it first. I'll update the doc comment to match. A test should force an exception mid-print with a mock service and check that the cut is attempted and onRunResult(false) fires. It should also check that a null callback or a throwing service doesn't escape.